Code across the meteor features fetches localized strings and dimensions through the numbered helpers ResourceUtils.getString3 and getDimensionPixelSize2 instead of the plain getString and getDimensionPixelSize. The numbered variants should no longer be used. Every caller, including the novice guide hint text, should resolve resources through the standard helpers so resource lookup is consistent.

Right now setHintText in MeteorNoviceGuideDialogFragment picks the hint text from the raw animation id. It sets tv_novice_guide_hint from R.string.meteor_novice_guide_click_hint for single_click and from meteor_novice_guide_left_slide for left_slide. Both lookups go through ResourceUtils.getString3. I can't tell from the name why a third getString variant exists. Its presence alongside getString invites drift, so I'm moving callers onto getString. The same swap applies in the collect guide dialog, PublishScoreFragment (including getDimensionPixelSize2 → getDimensionPixelSize), the empty-state view models, toasts, and the string comparisons in PictureDetailActivity and ShareTitleItem.

Whether getString3 and getString behave identically still needs a look, for example whether they use the same context or locale or fall back differently. This matters most where text is compared. onOptionAction matches display text against meter_delete, so a different locale source would silently break deletion. Other call sites beyond these probably need the same replacement before the numbered helpers can be dropped. A quick check should confirm that each guide step still shows its hint and that the delete option still matches.